The update checker reads its manifest from an address fixed in the code, while the site and sign-in addresses are becoming settings. Test and staging builds need to point update checks somewhere else without editing the checker. The default must remain the current manifest address.

Right now `checkForUpdate` builds its `URL` from a literal string, so the only way to change where the manifest comes from is to edit `UpdateChecker`. The site base and API base are moving into a shared `AppConfig`, where each address is a system property with the app's own address as its default. The manifest address should follow the same pattern, so I read `AppConfig.updateManifestUrl` and give it the current literal as its default. Existing installs then behave the same. I won't add a constructor parameter or a setter on the checker, because every other address already comes from that one place.

One edge case: the property is read once, when `AppConfig` is first loaded. An override has to be set before anything touches that class. While I'm here I'm also renaming `checkStartedMs` to `checkStartedMillis`. Any code outside this class that reads the old name probably needs updating, and I still need to look for it. A test should pin down that the default value equals the old manifest address. A second test should check that setting the property before class load changes the URL `checkForUpdate` opens.